After a member activates a 365 service card with their own name and ID card, the service-in-use screen should show that person as the holder. Today we cannot be sure of this: the name displayed may come from default or earlier data rather than the activation.

The activation flow in this test enters the code 365A-0002-2024, the name 张晓明, an ID card number and the phone 13933334444. It then opens the service in use, waits for 健康讲堂, and checks only that the page contains 张晓明 and 到期. 张晓明 is probably also the name in existing fixture or default data. If so, this check passes even when the in-use screen ignores what was just submitted and shows a stored or hard-coded holder. That means the test cannot catch the bug we care about. The display side, or wherever the holder name is sourced, probably needs a look too so that it reflects the activated person.

To pin this down, I'll activate with a distinct holder, 周婷, and a matching 18-character ID card number whose birth date differs. I'll assert that the in-use page shows 周婷, does not contain 张晓明, and still shows 到期. The rest of the flow, including the tap through to Web365Activity, stays as it is.